Task ordering and worker handling in HandlerThreadPoolExecutor are wrong. Because trigger scans the pending list from the tail, priority tasks end up dispatched last and ordinary tasks run newest first. A free worker can also be picked for two tasks at once, and an idle-timeout check can quit a worker that is still running a task. Priority tasks should run first, ordinary tasks in submission order, and busy workers should never be stopped.

In execute, a priority task goes in at index 0 and an ordinary task goes at the end. The existing comment says trigger scans from the tail, so the order comes out backwards: priority work runs last and normal work runs LIFO. Rather than rewriting the scan in trigger, I only swap the insertion index. Priority tasks get appended at the tail so they are picked first, and ordinary tasks go in at index 0 so the oldest is picked first. I also rewrite the comment to match. One effect I accept is that several priority tasks then run newest first among themselves. The same fix has to go into the sibling HandlerThreadPoolExecutor copy, in both its code and its javadoc.

The free-worker search finds a wrapper whose isRuningRunable is false but does not claim it. A second pass can therefore select the same thread before the task starts, so I set the flag at the moment of selection. In the quit path, if the matching worker is busy I reschedule startCheckWorker instead of quitting it. Tests should check dispatch order for mixed priorities, that two tasks never get the same idle worker, and that a worker whose check fires mid-task survives.